The booking, sale-billing and stock-in billing screens refer to their views through `R.id_2.*`, an unclear id holder, instead of the standard `R.id` constants that the layouts declare. The same odd references appear in the ButterKnife-style view-binding classes. As a result these screens cannot reliably find their views and click handlers, and the code is confusing to anyone reading it. Every view id reference in these fragments and their binding classes should resolve against the normal `R.id` ids, so the screens build and behave as the layouts intend.

`BaseBookingFragment` reads every view id through `R.id_2`. That covers the `@BindView` fields for `llSaveDraft`, `llBalance`, `rlButtom`, `tvTotelNum` and `tvTotelSum`, and the `@OnClick` annotation on `onClick`. It also covers the `findViewById` calls in `addFooter` (`et_remark`), `addHead` (customer, deliver shop, discount and special-product views) and `registHeadClick` (`rl_customer`, `rl_special_product`), plus the special-product footer rows (`tv_name`, `tv_price`, `tv_delete`). The id names are the ones used in `billing_rv_head`, `billing_rv_footer` and `special_product_footer`, but the holder class is `R.id_2`. I don't know where that name comes from, and it is not the `R.id` class the resource build generates for layout ids.

The cause is a wrong holder name, not wrong ids. Every suffix such as `ll_save_draft`, `tv_totel_discount` and `rl_customer` already matches a view in the inflated layouts. So the fix is to point each reference at `R.id` and leave the names alone. I could add some alias or wrapper class so that `R.id_2` keeps resolving, but that keeps a second, unexplained id namespace that has to stay in step with the generated one. Using the ids the build already produces is simpler and removes the confusion for good.

The same pattern runs through sibling classes, so fixing only this file would leave the app inconsistent. `BaseBillingOfSaleFragment` uses `R.id_2` in its click branch, which also includes `ll_change_package`, and in its head and footer lookups, including `ll_seller`, `tv_seller`, `rl_shop` and `tv_shop`. `BaseStockInFragment` uses it in its `@OnClick` list, which includes `ll_save_scan`, and in its `stock_in_head` lookups. The binding class `BaseSingleSkuEditActivity_ViewBinding` also passes `R.id_2` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those binding classes have to agree with the annotated fields, or the ids bound at runtime won't match the ids the fragment checks in `onClick`. Other files are probably affected too, so I'll search the whole project for `R.id_2` and convert every hit in the same pass.

The click dispatch is where a half-done conversion would hurt most. `onClick` compares `v.getId()` against the draft and balance ids in an if/else chain. If the annotation used one holder and the comparison used another, a tap could match neither branch and silently do nothing. So the annotation and the comparisons need to change together. Because the dispatch is an if/else chain rather than a switch, it does not depend on whether the ids are final. The `@OnClick` and `@BindView` annotation values do need compile-time constants, though, so I'll confirm that `R.id` provides those in this module.

Nothing else in the logic should change. The draft-save path still checks `GoodsData.getGlobalDressSkuList().isEmpty()` before prompting, the balance path still calls `ordering()`, and the footer's `etMark` is still disabled when `billingStatus == 3`. The head views feed the mode-3 discount row visibility and the customer and special-product click handlers. Those only work if `findViewById` returns non-null views, and that is the point of the fix.

For tests, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, a fragment-level test should confirm a few things. After `addHead`, fields like `tvCustomName`, `rlTotelDiscount` and `tvSpecialProduct` are non-null. Tapping `ll_save_draft` with an empty sku list shows the "cannot save empty billing" toast, and tapping `ll_balance` reaches `ordering()`. With `billingStatus` equal to 3, the remark field is disabled. The same checks fit the sale and stock-in fragments, including the rescan button for billing type 8.